In the SMS and call blinking services, the blink loop is hard to follow because of vague names. The service keeps its runnable in a field called `r`. The blink tasks reach the service through a chain written `outer.outer`. Both services and their helper tasks should use names that say what each reference is, so the flashing code can be read and maintained safely. Behaviour must stay exactly the same.

In SMSBlinkingService, the `r` field holds an SmsFlashRunnable. It is created in onCreate, started in startBlinking, and cancelled in onDestroy through handler.removeCallbacks. Inside the runnable, a field named `outer` points back to the enclosing service so that SmsBlinkTask can reach blinkCount, handler, toggleFlash and stopSelf. The task itself also names its runnable reference `outer`, which gives chains like `outer.outer.handler`. From that chain you cannot tell which hop is the runnable and which is the service. CallBlinkingService and CallBlinkTask follow the same pattern.

I'll rename the runnable field to `flashRunnable` and the back-reference to `service`, so accesses read as `flashRunnable.service.handler`. I'm keeping the explicit back-reference field rather than turning the tasks into inner classes, because that would change structure, not just names. The fields are package-visible, so every caller has to follow the rename. CallStateReceiver calls `service.r`, and both task classes use the old names. The compiler will flag any I miss. Because nothing but names changes, a test only needs to confirm that blinking still starts, stops on the count limit for SMS and pauses then restarts on it for calls, and is cancelled on destroy.